Three tests in GroupAndFriendActionsTest do not act like the rest of the class. The one where a teacher finds a group by its code and joins it, and the two where a friend request from parent1 is accepted (from the new-friends list and from the verify messages), all set up their scenario by logging in a second account over HTTP through a helper in ChatAndContactsTest. They then wait fixed amounts of time for the result to reach the app. I want these three tests taken out so the class only covers actions the logged-in user performs in the app.

The class drives the app through a host that starts activities and follows transitions with timed waits. Tests log in through OlderLogin and open screens through OlderScreens, then check backend state through server.table. Most tests stay inside that model. The three I am removing do not. teacherFindsGroupByItsCodeAndJoinsIt logs in student1 over HTTP, creates a group called 兴趣小组 through /group/create, and reads its groupCode before the teacher even logs in. friendRequestArrivesAndIsAccepted and friendRequestIsAcceptedFromTheVerifyMessages log in parent1 over HTTP and call /friend/add for userId 3. Then they wait three seconds and expect the request to have reached student2's session.

All three rely on ChatAndContactsTest.http and the local field helper. That couples this class to another test class's plumbing. The two friend-request tests also depend on a second user's action being delivered to the device within a fixed follow window, and then on row lookup by the text 李爸爸. The group test chains several timed follows: search, the result list, the details screen, then the join button's label flipping from str_join_to_group to str_start_chat. It finishes with a regex on the groups table that expects members to be exactly [2,1] in that order. Every one of those is a spot where timing or ordering, not app behaviour, decides the outcome. They also probably need setup that the other tests in the class do not share.

One option is to keep these tests and make them sturdier, for example by polling instead of fixed waits, or by seeding the group and friend request directly in the server fixture. That would mean building fixture support I cannot confirm exists, and the flows would still sit oddly in a class about in-app actions. If these flows need coverage, a class built around multi-user scenarios is probably a better home. So I am deleting the three methods outright. I am not weakening their assertions, because a test with its timing-dependent checks stripped out would pass without proving anything.

The remaining tests need to keep working. These are ownerRemovesMemberFromGroupSettings, the remark test that checks noteName 小明同学 in the friends table, and whatever else sits between them. I have to make sure the closing braces stay balanced where the last test now ends the class. I also need to check whether the field helper and tapRow are still used by the surviving tests. If they are not, they become dead code in this file.

The imports also need a look. URLEncoder, EditText, AdapterView, ListView, Button, and the activity classes SearchActivity, GroupDetailsActivity, AddFriendActivity, NewFriendsActivity, ShowVerifyMsgActivity and ShowVerifyDetailMsgActivity may now be unused here. Unused imports compile in Java, so nothing breaks, but I should check whether any of them is still referenced by what remains before deciding to trim them.

There is nothing new to assert. The point to confirm is that the remaining tests in the class still pass on their own, and that none of them relied on state created by the removed ones, such as the 兴趣小组 group or the friendship between users 3 and 4. Search by group code, joining a group, and accepting friend requests will no longer be covered by this class. That gap is worth noting so it can be filled elsewhere if needed.